The second bet keyboard's "1/2" and "1/3" keys are named only Y2 and Y3 in its fields and listener callbacks. Nothing says what these keys do, so anyone wiring up KeyboardListener2 has to guess. The names should say half and third, matching what the keys mean.

Right now KeyboardView2 holds the two keys as y2Layout and y3Layout. KeyboardListener2 exposes onY2Selected and onY3Selected, with comments that only say "Y2 area" and "Y3 area". The bet dialog's implementation shows what they really are: it logs them under the tabs "输入框-1/2" and "输入框-1/3". Keyboard2Y2Listener plays a key-press effect on y2Layout, selects it and calls onY2Selected. KeyboardClearListener hides the soft input, selects y3Layout and calls onY3Selected, and both listeners skip the callback when it is null. I'm renaming to halfKeyLayout/thirdKeyLayout and onHalfSelected/onThirdSelected, and updating the comments and javadocs to match.

I'm leaving the view IDs btnY2 and btnY3 alone, and the listener class names too. Renaming IDs would mean touching the layout XML, which is churn I don't need. Because the interface methods are renamed, every implementer of KeyboardListener2 has to follow. I know BetKeyboard2Listener does; other implementers probably exist and still need a project-wide search. Behaviour should not change at all. A check only needs to confirm that tapping each key still highlights that key and fires the matching callback, including when the listener is null.